The hashCode methods in RouteMoveBicycleItemUiModel and several other UI models fold fields through opaque androidx.databinding.f helpers, and some files keep an unused coroutines.Intrinsics import. This makes hashing hard to read and ties value objects to an unclear dependency. Each step should read as plain arithmetic, with unchanged results.

In RouteMoveBicycleItemUiModel.hashCode, lineColor is folded with androidx.databinding.f.r(this.lineColor, i1, 31) and moveTextRes with f.p(this.moveTextRes, colorHash, 31). Going by argument order and by the neighbouring steps, these probably compute (acc + value.hashCode()) * 31 for an object and (acc + Integer.hashCode(value)) * 31 for an int. I plan to write those steps inline so every line matches the null-guarded folds around it. I won't route them through another shared helper, because the inline form is short and clear. lineColor gets no null guard, as before, so a null lineColor still throws. The coroutines.Intrinsics import is unused here, so it can go.

The same rewrite applies to the other models that use f.p and f.r, and their stale imports should be dropped too. A test should build two equal instances and check that their hashes match. It should also pin the exact hash value for a fixed set of fields, so a change in field order or multiplier shows up.